Several Compose UI classes do not type-check. Each node they emit reads the current locals with composer.getCurrentCompositionLocalMap() and stores the result in a local variable typed LocalValues. In ScreenContentLambda10 this happens for the row, icon box, column and bottom row nodes. That return value is the runtime's composition-local map type, not LocalValues, so the assignment is rejected. Until these classes compile, none of these screens or composables can be built or previewed. The locals should be held in a variable of the type the composer actually returns. Nothing else about how the nodes are emitted should change.

Right now the screen lambda builds a row, then an icon box inside it, then a column, then a bottom row. For each node it takes the composite key hash, the current composition locals and the materialized modifier before starting the reusable node. A comment says these three are applied in the same order for every node. The locals go into variables named rowLocals, boxLocals, columnLocals and bottomRowLocals, all declared as LocalValues. That type does not match what composer.getCurrentCompositionLocalMap() returns.

The cause is a plain type mismatch. The composer hands back androidx.compose.runtime.CompositionLocalMap. LocalValues is unclear: it is probably an unrelated or narrower type, so the assignment cannot compile. One option is to add a cast. Another is to convert the map into LocalValues. I don't want either, because the value is later applied to the node as the locals, and the setter that does this probably expects the composer's own type. So I'll declare each variable as CompositionLocalMap and add the import. Nothing else in these node-emission sequences needs to change. The hash, the modifier materialization, startReusableNode and the inserting check keep their current order.

The same pattern appears in InfoRowComposables, PriceRangeMapper and ProductCardContent2, and probably in more classes. Each of them needs the same retyping and import, including the variables declared final in PriceRangeMapper. I still need to search the whole project for any other variable declared LocalValues that takes this getter's result. I also need to check whether anything still uses LocalValues after that. If nothing does, it may be removable, but that is a separate decision. I should also check that the import does not clash with an existing type of the same simple name in the unnamed package.

For tests, the main check is that these classes compile. Beyond that, a composition test for each affected screen should confirm that a value provided through a composition local above the row still reaches content in the nested box, column and bottom row. That pins down that the locals are still captured and applied per node after the type change.